The list adapters, starting with the register guide avatar adapter, use a project-local image loader wrapper and a custom non-null annotation. We want them to load images directly through Glide and use the standard AndroidX nullness annotation, so the code builds against common libraries and stays consistent.

Today RegisterGuideAdapter's convert binds MainItemRegisterGuideBinding to the item view. The root of that layout is the image view itself. It loads the user's avatar URL through ImageLoader.with(getContext()), applies ImageOptions.defaultOptions(), and targets binding.getRoot(). The holder parameter is marked with NonNull2 from a custom annotation package. The call chain of with, load, apply and into already matches Glide's builder API, and ImageOptions stays as the options source. So the fix is a straight swap. ImageLoader.with becomes Glide.with, and NonNull2 becomes androidx.annotation.NonNull. Loading, options and the target view all behave as before.

The same swap has to happen in the sibling adapters: Today, Hot, RegionChoose and Show. Some of those also need their own import fixes, such as the density utility, the region bean and the ContactItem package. Hot also needs its payload overload renamed to convert. I only need to confirm that ImageOptions.defaultOptions() returns something Glide's apply accepts, probably a RequestOptions. A quick check should confirm the avatar still loads into the root image view when the URL is null or empty.